The news settings save task, and several favourite and watch update tasks, don't compile. They refer to the provider's table classes by a dollar-sign name that Java source can't resolve. The project needs to build again so news settings are saved and tests can run.

Right now SaveNewsSettingsTask imports Tables$NewsSettings and calls update on Tables$NewsSettings.CONTENT_URI. It passes a ContentValues holding itemCount and a selection of "_id = " plus news.id. In Java source, a nested class is named with a dot. The dollar form is unclear here and probably does not resolve to anything, so the file fails to compile. I can either import Tables.NewsSettings directly or import Tables and qualify each use. I'll import Tables and write Tables.NewsSettings.CONTENT_URI. That keeps one import per file and matches how I'm fixing WatchUpdateTask and the two favourite tasks, which use Tables.WatchDB and Tables.FavouritesDB.

The update call, its selection and the values stay as they are. Only the name used for the URI changes. I still need to check that NewsSettings is a static nested class of Tables with an accessible CONTENT_URI. A test should run the task against the provider and confirm that the row matching news.id gets the new itemCount.